When the night-prayer reminder setting changes, for example from 2 to 3 hours before Fajr, some old alarms can survive. Cancelling and scheduling both return at once and do their work in the background. A new sync can therefore delete stored rows and set new alarms before the old ones are cancelled, and two syncs can overlap. The wanted outcome is that each sync cancels exactly what the previous one set, leaving only the new alarms.

Right now `cancelAllAlarms` and `scheduleAlarms` in the scheduler each open a fresh `CoroutineScope` and `launch` on a dispatcher. The doc comment admits this is fire-and-forget. `selviDorAlarmSync` calls cancel and then deletes the stored rows straight away, while the cancel coroutine is still running. Later it writes new rows and calls schedule, which also returns at once. A second sync that starts in that window reads a half-updated table. It can cancel alarms that were never set or miss ones still being set. The test already comments that a whole year's alarms are set again. I could return a `Job` and join it, but making both interface methods `suspend` and using `withContext` is simpler. The caller is already a suspend function, and the early `return@launch` guard for an empty list or null first offset just becomes `return@withContext`.

Suspending alone doesn't stop two syncs from interleaving. So in `SelviDorAlarmManager` I'll wrap the whole body of `selviDorAlarmSync` in a `Mutex.withLock`, and the early `return` for a null `prayerByDay` stays inside the lock. Any other implementers or callers of `AlarmManagerHelper` probably need a look, since they now have to call these methods from a coroutine. For the UI test, syncs now run one after another and cancel a full year of alarms, so I'll give it longer timeouts. It should pin that after switching to 3 hours, the stored hours before Fajr are exactly {3}.